The GraphQL flat-buffer parsers call Jackson's JsonParser, and its methods throw the checked IOException, but the parse methods don't declare it. Because of that they don't compile cleanly. Each parse entry point should let that exception pass up to its caller so read failures surface instead of being hidden.

parseEntityWithImage calls jsonParser.getCurrentToken() and jsonParser.skipChildren(), and probably other parser calls further down. Jackson declares many of these as throwing IOException, a checked exception, while the method signature declares nothing, so the method is not valid Java as written. I could wrap every call in a try/catch, but that would hide real stream errors and return a bogus offset of 0. Declaring throws IOException is the honest fix, and it matches what the sibling parsers and model wrappers (the various a, parse, deserialize, fromJson and parseJson entry points) are getting.

The fix is to import java.io.IOException and add the clause to the signature, leaving the body alone. Any caller of parseEntityWithImage must then handle or declare the exception, so I still need to check those callers. A test should confirm that a non-object token still returns 0, and that an IOException raised by the parser reaches the caller.